The binding class for the book detail title item can only wrap a view that already exists. Adapters and screens that want to create this item from its layout must inflate it by hand first. Callers should be able to build the binding straight from a LayoutInflater, optionally attaching it to a parent, the same way as other view bindings.

Today ItemBookDetailTitleBinding offers getRoot() and a static bind(View). It has no way to inflate item_book_detail_title itself, so every caller has to repeat the inflate-then-bind step. The tag item, grid item and fans bindings lack the same entry point, so I am adding it to all four to keep them consistent. The method takes a LayoutInflater, a parent ViewGroup and an attachToParent flag. It always inflates with attachToParent set to false, adds the root to the parent itself only when the flag is true, then hands the view to bind(). Going through bind() keeps the child lookups in one place. Inflating with the parent, even when not attaching, still gives the root the parent's layout params.

One edge case is a null parent with attachToParent true. That would throw on addView, so callers must pass a parent when they ask to attach. This class also needs the LayoutInflater and ViewGroup imports. A test should check that inflate returns a binding whose root's parent is the given ViewGroup only when attachToParent is true. It should also check that the title TextView is bound.